Three problems in the community screens. First, after creating a group, the new group does not appear in "全部圈子" when the groups screen is opened again, because stale group data keeps being shown. Second, sharing from my show page sends the literal "%@" where my nickname belongs. Third, on another user's show page (opened by tapping a commenter's avatar) my own bottom controls still appear, and the title's right button opens my info screen instead of following that user. Each should behave as a user would expect, and the tests should cover all three.

The share text in MyShowActivity is a fixed string with a "%@" placeholder that nothing ever fills in. The fix is to join in `user.getUser_name()` directly. I don't want to run it through a format call: "%@" is not a valid Java format specifier, so it would also have to be swapped for "%s". The test takes a photo, taps the first tile in `main_container`, presses `share_xl_btn` in the popup and reads the "content" extra of the started ShareSianActivity. It asserts that the extra contains "我的昵称是 阿北.", so the space and the trailing period have to stay as they are.

For another user's page, `userType` equal to `ConfigValue.HE` already hides the camera and `my_show_bb`, but not `bottomLayout`. I hide that in the same branch. The right-title click handler always opens InfoActivity. I branch on the same `HE` check so it calls the existing `noticUser()` instead. The follow response handler flips the button and `isNotic` only on code 1. It also needs `dimissLoadingDialog()` there, or the spinner would probably stay up after a successful follow. The test opens DetailsActivity for share "101", waits for comments, taps the first comment's head image, checks that `myshow_bottom_layout` is GONE, presses the right button and expects the toast "关注成功". That text probably comes from the server message, so I need to check the fake backend returns it.

The missing group is a caching problem. MyGroupActivity probably reads group info through DataCenter, and a cache filled before the create is never invalidated. In CreateGroupActivity, only when the code is 1, I call `DataCenter.getInstance().deleteAllGroupInfo(this, uid)` for the logged-in user before finishing. Failed attempts leave the cache alone, which fits the existing "only code 1 closes the screen" rule. Clearing the whole cache is bluntly broad, but inserting the new group by hand would mean copying the server's shape for it.

The group test has to prove the cache was actually hit. It first lists "职场穿搭" so the cache is filled before creating the group. After creating, it builds a fresh groups screen and asserts the new name is at a position of 0 or more in the "全部圈子" listing.